The comment screens keep their soft-keyboard state in a field whose name says the opposite of what it holds. The field is `mIsHideKeyBorad`. It is true when the keyboard is up and false when it is down, and the name also has a misspelling. Every reader has to translate the name back in their head. That has already made the guards around `toggleSoftInput`, the "confirm before switching reply target" checks and the @-mention trigger hard to review. Please give this state a name that says what it means, consistently across the comment screens and the article comment bar. Behaviour must stay exactly the same.

Right now the comment activity, the community comment screen, the comment screen and the article comment bar each keep a private boolean called `mIsHideKeyBorad`. The keyboard state listener sets it to true in the "keyboard shown" branch, where `getKeyboardHeight()` runs and `mHideInput` becomes false. It sets it to false in the "keyboard hidden" branch, where the edit text is cleared, the hint is reset and focus is dropped. So the flag really means "the keyboard is currently shown", but the name suggests the reverse. The name also has "Borad" for "Board".

Misreading it has real cost. In this class the flag guards several things. `showInput` and both `copyUserComment` overloads return via `HideInputManager()` when the flag is true. Every `toggleSoftInput(0, 2)` call runs only when the flag is false. That check matters because toggle would close a keyboard that is already open. The reply-target switch calls `replyUserComment` only when the flag is true and the edit box holds text. `atAction` returns early when the flag is false. `HideInputManager` calls `hideSoftInputFromWindow` only when the flag is true. Read against the current name, each of these conditions looks inverted. The explanatory comments in the sibling files only exist to work around that.

The fix I want is a pure rename to `mIsKeyboardShown`, which matches the assignments exactly. I considered flipping the semantics so the old name became accurate, with true meaning hidden. That would mean negating every assignment and every condition in four or more classes. Each negation is a chance to introduce an inverted-guard bug, and the toggle calls make such a bug visible as a keyboard that flickers shut. A rename keeps every comparison as it is and only changes the token. I'm also leaving the `== true` and `== false` comparisons as they are, so this stays a rename with no other edits.

The rename has to reach every declaration, read and write in each of the classes. It also has to reach the comments that name the field, for example in the community comment screen and the comment activity. Otherwise the comments point at an identifier that no longer exists. In the article comment bar the value is passed into `onListener.setHideInputManagerListener(...)`. I keep passing the same value so the listener's contract doesn't change. The listener method's own name may deserve a look later, but renaming it touches callers outside this change. Because the fields are private, the compiler will catch any usage I miss inside these classes. Other files that declare their own copy of the field should probably get the same treatment, and I'll grep the project for the old spelling.

There is one edge case to keep. In `showInput`, the inner check of the flag plus non-empty text sits in the else branch of an outer check on the same flag. In this class that inner condition can therefore never be true. The community screen has the same shape and already says so in a comment. I'm not changing that logic here. The rename keeps it readable, and any cleanup belongs in a separate change.

Since behaviour must not change, tests should pin down the observable keyboard flow. Opening the input from a tap should show the keyboard once, and a second tap on the same target should close it. Switching reply targets with unsent text should still show the confirmation dialog. Typing "@" should start the contact picker only while the keyboard is up, and deleting characters should never start it. Hiding the keyboard should clear the draft and the hint.